Opening the screen for adding a sublease follow-up without a "type" extra in the intent crashes the screen. The crash comes when the user submits, because the follow type ends up null. The screen should fall back to the default follow type, so callers that omit the extra still work.

Right now `followType` starts as "8", but `initData` always replaces it with `getIntent().getStringExtra("type")`. When the extra is missing, that call returns null and overwrites the default. The field comment already says the null later makes `Integer.parseInt` throw on submit. So the "8" default is never used as a fallback. It only looks like one.

I'll read the extra into a local variable and assign it only when it's non-null, so "8" survives. I could instead guard the parse at submit time, but then the title logic, which uses `TextUtils.equals(followType, "9")`, would still see null, and every later use would need its own check. Fixing it where the value is read keeps one invariant. The comment needs to be updated to match. A present but non-numeric extra would still fail to parse, but that case is out of scope. A test should start the activity without the extra and check that submitting uses type 8 and keeps the default title. It should also check that passing "9" still selects the viewing-appointment title.